Toggling a friend's favourite button in the friends list should refresh the list exactly once. Today data-set-changed notifications also fire outside the toggle, probably whenever a row's button image is set. This causes needless and possibly endless redraws, and observers miscount changes.

Right now the helper favoriButton(boolean) does two things. It sets btnFavori's background to favori_on or favori_off, and then it calls notifyDataSetChanged(). The toggle path calls favoriButton(friend.active) after flipping the friend. That path needs the redraw, because rebuilding the rows from each friend's active flag restores the right image on every button. But the helper is probably also used when a row is bound. If so, every bind tells the list the data changed, which triggers another pass of binding. That is wasted work at best and a redraw loop at worst.

I could guard the call with a flag. It is simpler to make the helper purely visual and raise the notification once, in the toggle handler, right after favoriButton(friend.active). The comment moves with it. I still need to check the other callers of favoriButton. The test registers a DataSetObserver on the ListView's adapter and asserts exactly one onChanged after a single click. The existing assertions that the flag flips, is saved, and shows the right image stay as they are.